The script-loading method of ScriptParser keeps a local variable named scriptParser that holds nothing but `this`. It is declared once near the top and assigned `this` again when the body parse begins. Every later use of the model, handler, interpreter, engine, strict and errorFlag fields, and of removePrefix and declareContent, goes through that alias. Readers have to check that it never refers to another parser, and that makes a long, stateful method harder to follow. The method should refer to its own instance directly, and parsing behaviour must not change.

The method copies `this` into a local named scriptParser right after setting up the static TokenSource. In the reload branch it assigns `this` to it again, next to the second local tokens that re-reads ScriptParser.tokens. Nothing ever stores another object in it. Still, a reader has to scan the whole method, through the chunk handling, the interface and scope blocks and the embedded OnInit interpreter section, to confirm that. The alias adds a name without adding meaning, and it hides the fact that all of this state belongs to the current instance.

The fix is to drop the declaration and the reassignment and write `this.` wherever scriptParser was used. One option would be to keep the alias under a better name. That still leaves a second name for the same object, so it does not help. Another option would be to drop the qualifier entirely and write model, handler and errorFlag bare. That would work, since the class extends DpdlRuntimeSettings and the fields resolve, but I prefer an explicit `this.`. The method also uses statics such as ScriptParser.tokens, the keyword fields and LogDpdlMsg, and an explicit `this.` keeps instance state visibly apart from them. It is also a one-to-one swap for each use, which makes the edit easy to check.

I also need to watch for shadowing and name clashes. Locals like tok, tag, var, index, size, names, line and type are declared inside the switch cases, and none of them is called model, handler, interpreter, engine or strict. So `this.model` and the other field accesses resolve exactly as they did through the alias. The local tokens variable stays as it is, because it refers to the static TokenSource and not to the instance. I am leaving it alone on purpose and keeping this change to the alias only. The `this.interpreter == null` checks after the interpreter is created stay as they are, because changing them would change control flow, and this is only a rename.

Behaviour has to stay the same down to the token. The non-strict branch that always consumes the token after the structure name, the substring arithmetic for "(512);" and the TAG kinds, the usedSize and totalSize accounting for flushed and unflushed chunks, and the order of loadExtensions and loadChunkSpecs all stay as they are. Only how the receiver is referenced changes. errorFlag is still set to false before the reload check and again at the start of the body parse.

No other file should need changes, because the alias was a local variable and nothing outside the method could see it. I will compile and check that no reference to scriptParser is left in the method, and that the reload branch did not use the alias anywhere I might miss. The interface block's setScope and parseEntries calls and the embedded-code includeFile, addLine and executeAll calls need the same treatment.

A regression test should parse a representative script and compare the resulting model before and after the change. The script should contain a data structure with a data source, chunks both with and without a declared size, tagged and untagged variables, and an OnInit block. The test should check maxStorage, varCount, varNames, varKinds, varPresent, usedSize, totalSize and flushed on each chunk, and confirm that the method still returns true on reload and false otherwise.